Our post-detail entity classes can only be read with Gson. We want to parse the same server replies with Moshi using generated adapters, so JSON parsing no longer relies on Gson's reflection. The catch is that several properties are read from JSON keys with different names, such as postUpvoteCount into postLikeCount and subjectInformationName into isCreator. Moshi must map those keys exactly as Gson does, and absent keys must keep their Kotlin defaults. Gson must keep working for any caller still using it, and the classes must stay Serializable.

PostDetailBean is a Kotlin data class in which nearly every parameter has a default. Renamed keys are expressed only through Gson's @SerializedName: postUpvoteCount, breedName, ifavorited, ifollowed, iupvoted and subjectInformationName. Moshi ignores @SerializedName. Switching the parser as things stand would leave those properties silently at their defaults. A post would show zero likes, unfavorited and not followed, with no error raised. So each renamed property needs Moshi's own name annotation. I am keeping @SerializedName next to it rather than replacing it, because other code probably still reads these beans with Gson during the transition.

I prefer codegen, marking the class with generateAdapter, over Moshi's reflective Kotlin adapter. Codegen honours constructor defaults and non-null types without pulling in kotlin-reflect, and it fails at build time if something cannot be adapted. Nested types are a concern. The generated adapter asks Moshi for adapters for FeaturePost, PostInsertBean, CommentDetailBean, RepostBean and NoteGoodsBean, so each of those needs the same treatment. I annotate the nested FeaturePost here. RepostBean and NoteGoodsBean still need a look.

FeaturePost has no defaults, and its behaviour changes. Under Gson a missing key could be left null despite the non-null type. Under Moshi's generated adapter a reply missing either key fails to parse. The comment has to say that, not the old Gson explanation. I keep the Serializable reason in the comment unchanged.

Tests should check several things under Moshi. Each renamed key lands in the right property, and absent keys keep their defaults. A FeaturePost missing a key makes parsing fail. The same JSON should still parse identically through Gson, and a parsed bean should still survive Java serialization.